The socket client tests do not cover two behaviours that players rely on. When someone asks to join a bet room they cannot afford, the server should refuse with a readable reason and send no game state. Separately, the coin-balance connection should tell every coin listener about the player's balance, both at connect time and after an entry fee is charged from another connection. Tests should hold both in place.

The test class already starts a GoSocketClient against BuildConfig.GO_SERVER_URL with a Recorder, waits for conditions with waitFor, and checks that no socket opens without sign-in. What it does not check is refusal when a bet costs more than the player has, or the second "wallet" channel that passes balances to GoBackend's coin listeners. I am adding two tests and no production code, so they must rely on the client's existing API: send with mode and betId, wantConnected, webSocket, connected, and GoBackend.addCoinListener, walletListener and lastCoinValue.

For the refusal case, I sign in with a dedicated custom token so the player starts fresh. Going by my understanding of the server, that means 1000 coins, while bet room 6 costs 5000; I record this in a comment. I wait for the welcome uid first so JOIN_MATCH is not sent before the handshake. Then I wait for any "error:" event and assert the exact text "error:insufficient coins for bet", plus an empty snapshots list, so a refused join cannot also leak a match state.

For the wallet case, I register a listener that collects balances and open the wallet socket with the "wallet" channel argument. Once 1000 arrives, I open a separate game socket, join bet room 2, and wait for 750 to appear, which pins down that the fee charged on one connection reaches the other. I also assert lastCoinValue so the cached value agrees. Each token is distinct so the tests don't share wallet state, and every socket is closed with code 1000 after clearing wantConnected so nothing reconnects into later tests.